When the game heartbeat is stopped while a heartbeat request is still in flight, its reply (success or error) still schedules another beat. The current code relies on a later check to drop that beat, which probably fails if the heartbeat is restarted quickly and can leave two beat loops running. Stopping should reliably end the loop from any pending request.

Right now `sendHeartBeat` fires the request, and both `onError` and `handleHeartBeatResponse` post a `MESSAGE_SEND_HEART_BEAT` message delayed by `HEART_BEAT_TIME`. `stopHeartBeat` clears `mHasSendHeartBeat` and calls `removeCallbacksAndMessages(null)`. That only removes messages already queued. A reply that arrives later posts a fresh one, and the comment says a flag check in `handleMessage` then drops it. That flag only says whether a heartbeat is active. It cannot tell an old reply from a new one. If start runs again before the old reply lands, the flag is probably true again, the stale message gets through, and a second loop starts beside the new one. I should still confirm how start sets the flag.

I'll have each request capture a generation counter when it is sent, and bump the counter in `stopHeartBeat`. Both reply paths compare the captured value with the current one and return early if they differ, so no message is ever posted. Cancelling the Rx subscription is another option, but that means keeping a disposable around and depends on the observer base class. The counter needs no extra state beyond an int. The callbacks probably run on the main thread, like the handler, so a plain int is enough. I'll update the comment in `stopHeartBeat` to match. A test should check that a success or error reply to a request sent before stop, arriving after stop and after a restart, leaves exactly one beat scheduled.